The new-document sharing screen misbehaves in several ways. The "characters left" counter under the description shows the count from before each keystroke, so it always lags one step. A description of exactly five characters, with no title and no file, is refused. After the screen is rotated, the chosen CRE is forgotten, so picking teachers one by one no longer opens that CRE's list. A null server reply or a failed file import can crash the screen. A server failure during sharing gives the user no message. I want these fixed and the streams and cursors the screen opens to be closed.

The counter is updated in `beforeTextChanged`, which receives the text as it stands before the edit. It subtracts `charSequence.length()` from 400, so the number shown always reflects the previous length. I want to keep the listener where it is and compute the length the text is about to have. The callback's arguments give that directly: the current length minus the `count` being replaced plus the `after` being inserted. When the field goes from empty to "Bilan", this shows 395 where it used to show 400. A test should pin that exact value.

The no-file path to `uploadDocumentWithoutRessource` tests the description with `> 5`. A five-character description therefore falls through to the file branch. The title test uses `> 4`, and its error message says "au moins 5 caractères", so the description should match it with `>= 5`. A test should set a five-letter description, choose a nature and a target, save, and check that the row lands in `partage_document`.

The rotation problem is state that is not saved. `onSaveInstanceState` stores `nbrComSelected` but not `numComSelected`, so after recreation the selected CRE index falls back to its default. I'll save and restore it next to the others. There is a related risk in `MyTaskGetListeNiveaux`. Its `doInBackground` writes `listeCategoriesEnseignants` from the worker thread and then removes an element from that shared list. That can race with the UI thread or with the list restored from the bundle. I'll build the list in a field of the task and hand it over in `onPostExecute`, which runs on the main thread. The test for this should pick a CRE and switch to per-teacher mode, then recreate the activity through its controller. Clicking the teacher count should then start `ParticipantsAnnonceSimpleActivity` with `indiceCom` 0. The test also needs to wait past any permission request.

Several crash paths need guards. In the file-picker result handling, `binding.nameRessource.setText(file.getName())` runs after the catch, so an `IOException` from `FileUtil.from` leads straight to a null dereference. I'll move it inside the try. Both Retrofit callbacks call `response.body().success` without a null check, and a non-2xx reply makes the body null. I'll test for null first. In the preview upload, a null body should count as failure and show the existing toast. One outer check in the upload flow has no else at all, so when it fails the user sees nothing and `encoursDownload` probably stays true. I'll add a branch that resets it and shows a long toast blaming the server.

`typeAutorized` compares `indexOf` with `length() - 5` for the five-character extensions. `indexOf` returns -1 when the extension is absent, so any four-character name equals -1 there and is accepted. For those extensions I'll add a `length() > 4` guard rather than rewrite the method. Switching to `endsWith` would be cleaner, but it would widen this change.

Finally, resource hygiene. The cursor in the result handler and `returnCursor` in the name-and-size helper are never closed. I'll close the first when it is non-null. I'll close the second right after reading name and size, before the copy starts. The helper's streams and the ones in `copy` will use try-with-resources. In `copy` I'll nest the output stream so the early return on a null input still happens before anything is opened. None of this changes behaviour the tests observe. It only stops leaks.